The checked exception for sync and API failures is called ApiException2. That name tells readers nothing about what it means and invites confusion with other API errors. Give it a name that says it belongs to sync, and keep every throw, catch and error-code lookup working exactly as before.

The watchlist controller guards its session lookup with an `if (false)` throw so that its catch clause for ApiException2 compiles. The comment there says the lookup may throw this exception without declaring it. When it is caught, the controller does nothing. Many other places use the same class: ThrowingAction and DeferredCommit declare it on execute, ThrowHelper constructs it, and PlaybackReporter throws it with "episode_required". Several tasks call its static errorCodeOf to turn a failure into a message resource. The problem is only the name, because "2" carries no meaning. I am renaming the class to SyncApiException rather than adding a subclass or a typealias. An alias would leave both names in use, while a straight rename keeps a single type.

Every reference has to move together in both the Java and the Kotlin files: imports, throws clauses, catch blocks, casts and errorCodeOf calls. If one is missed, the build fails. I also need to check that nothing compares the class name as a string. Behaviour must not change: errorCodeOf should still return the same codes, and a test could pin down that "episode_required" still comes out through it.